The circle bar code uses unclear names. The whole-number formatter for the sweep angle is called `decimalFormatA`, and the local that holds the digits after the decimal point is `ss`. Rename both so a reader can tell what they hold, with no change in behavior.

In CircleBar, `decimalFormat` ("#0.0%") formats the percentage. Next to it sits `decimalFormatA` with pattern "#", which formats to a whole number. The name doesn't say that, and it reads like a variant of the percent formatter. The animation class reads the field to round the sweep angle to whole degrees, so its name is part of how the two classes talk. I'll rename it `wholeFormat` and update both reads in CircleBarAnimation, in the in-progress branch and the final-state branch. I'll also search the project for any other uses.

In the percent-rounding block, `ss` holds the substring after the '.'. Its first digit decides whether the integer part goes up by one. I'll call it `decimals`. Its scope is local, so nothing else changes. The logic stays the same: "0" is still raised to 1, the parse failure is still swallowed, and the ">= 5" rounding is untouched. A test should confirm that the same percent strings and sweep angles come out for a few `stepnumber` values.